The CourseListSource methods that course lists depend on have misleading names: readThemeAttrs gives the item count, getCourseInfo2 fetches a course, and setupToolbar triggers a reload. Give them names that say what they do. CourseListData should also expose where the next page starts, so callers stop working out that index themselves.

Right now CourseListData answers readThemeAttrs with courses.size(), returns a course from getCourseInfo2 (null when the position is outside the list), and forwards setupToolbar to callback.onRefresh(). None of these names hint at that behaviour, and the oddly named interface methods are used as the adapter's item count and by CourseListLayout's empty and failure checks. I'm renaming them to getCount, getCourse and reload. The bodies stay exactly as they are, including the bounds check that returns null. I considered adding new methods alongside the old ones, but every implementer has to override the interface anyway, so keeping two names would only spread the confusion.

The rename reaches the interface, SearchActivity, CourseListAdapter, CourseListLayout, and MyFavoriteActivity's presenter call. Any other implementer still needs a look. I'm also adding getPageIndex, which returns courses.size() and is used as the start index of the next page. Tests should check that getCount matches the list size, that getCourse returns null for -1 and for size, that reload calls onRefresh, and that getPageIndex increases as pages are appended.